The class that represents a queued background job for the ad service has the unclear name Action2. It appears across the dispatcher, the background service, the application class and the image view. It carries a job's type, its positional arguments and its due time. The name says nothing about that role, and the "2" hints at a variant of something else. New readers have trouble following the enqueue path. The type should get a descriptive name, AdAction, with no change in behaviour anywhere.

Today AdMessageDispatcher builds Action2 objects in createMessage, createHandlerMessage, createNamedMessage and scheduleReadyAd. Each sets a type constant such as DOWNLOAD_IMAGE, DOWNLOAD_JSON or READY_MESSAGE_AD and fills args by position. enqueue either hands the object to the bound service or parks it in pendingMessages, which bindService drains into serv.addAction. The class itself is just a job record for FunctionService, and its name hides that. I am renaming it to AdAction. It is only used inside this ad subsystem, so a prefix alone makes its purpose clear, and I don't need a longer name like FunctionServiceAction.

This is a pure rename, so the constants keep their names and values. The args layout and the public static method names on the dispatcher stay the same. Only their declared return and parameter types change. The class moves to a file named after it in the same core package. In FunctionService the pendingRequests map, the delayedActions priority queue, actionQueue and processAction switch to the new type. ApplicationListener and UrlImageView update their imports and local variables too. The cast inside bindService's drain loop must change, because pendingMessages is a raw collection and a stale cast would still compile only if the old class lingered. I will search the whole project, including any reflection, proguard rules or string references, for remaining "Action2" mentions. The delayedActions queue probably depends on a comparator or Comparable on the class, and that has to move with it.

No behaviour changes, so the main check is that the build succeeds with no Action2 left. A simple test can pin the refactor. Each factory method should still return an object whose type and args match the old layout. One example is createNamedMessage, which should give DOWNLOAD_JSON with {what, identifier}.